The menu fragment and other screens wrap their reactive streams with several different helpers from scattered packages: ResultTransformer in two packages, and ErrorResultMapper. The same Flowable-to-LiveData pattern should use one shared transformer everywhere, so threading behaviour is consistent and easier to maintain.

Today ResultMenuFragment.onResume takes the Flowable from menuUseCase, composes it with ResultTransformer imported from the transformers package, and subscribes it through a CompletableSourceHolder bound to the view model. The same subscribe-in-view-model-scope setup appears in the review, goal, unit and individual performance code, but those composes use ErrorResultMapper, or a ResultTransformer from the transform package. The stream plumbing has drifted apart. I will point every compose call at one SchedulerTransformer in the rx package. In this file that means swapping that one import and the compose call, plus moving LiveDataObserver's import from observers to observer, because the package is being renamed as part of the same tidy-up.

I am not writing a wrapper that keeps the old names. Each call site is only a one-line swap, so one canonical transformer is simpler. I should check that dropping the old transformers doesn't lose any error mapping that consumers depend on. A test should confirm that menu results still reach menuLiveData and arrive on the expected scheduler.